When I open someone else's brief report and tap 关注 (follow), the follow request should target that report's author. There is no regression test for this today, so a wrong relationShipId, such as the report id or the viewer's own id, could slip through unnoticed.

The test class already checks that a comment on a report sends relationShipId 5, which is the report id. Following is a separate action. On another user's report, 关注 should follow the author, so /idmOkrs/addStoreUp ought to carry the author's userId. Probably the detail screen picks its follow target from the loaded report. It could just as easily reuse the report id, or take the signed-in user's id, so that choice needs pinning down.

I only add a test. I reuse the shared REPORT fixture and swap its userId from 1001 to 1002, so the author is clearly not the signed-in user. I also stub getMessages and addStoreUp. Then I open BriefReportDetailActivity from BriefReportActivity, wait for getReportDetail, let the UI settle and tap tvFocus. The assertion is that addStoreUp's relationShipId equals 1002. That value differs from both the report id 5 and the fixture's default user, so a mix-up with either one fails the test.